Replying to someone inside a comment's reply list gets the people and ids mixed up. The name shown in the "回复：" hint and the ids sent to the server can be wrong. The reply callbacks should agree on one argument order so each reply is linked correctly.

Today the adapter's `onReplyWho` and the listener's `onReply` use parameters named `commentId, targetId, targetName`, and the values pass straight through in that order. The presenter's `onReply` reads its arguments as `name, replyId, personId`. It uses the first one for the hint, then hands them to `sendOtherReplay`. The two sides name the same slots differently, so position is all that ties them together. That is probably how a name or id ends up in the wrong place.

I'll settle on `name, personId, replyId` throughout. That means the listener interface, `onReplyWho`, the forwarding call, and the presenter's `onReply` and `sendOtherReplay`. `onDeleteMyReply` gets `replyId` in place of `commentId`, and the doc comment on `onDeleteMySelf` changes to match; what it does stays the same. I also need to check what the nested reply list actually passes, and in what order. A test should feed known values through `onReplyWho` and check the hint text and the ids in the request.